The coupon-use step in the coupon screen is hard to follow and maintain. It goes through an odd helper with a hand-built continuation object and reads fields with unclear names. It should call the coupon repository directly and report the HTTP response body on success and the status code on error.

Today `invoke` passes a `UseCouponContinuation` (built with the repository, code, number and a null) to `u.D0`. It types the result as `ApiResult<c0>`, then reads `.b` on success and `.a.i` on error. Nobody can tell from those names what is being read. The repository already exposes a suspending `useCoupon(couponCode, couponNumber)`, so I will wrap that call in `safeApiCall` with the same empty second argument. The result then becomes `ApiResult<Response<Any>>`. On success I put `body()` into `resultLiveData`; on error I put `code()` into `messageRes`. The `it!!` on `result.data` stays, so a null payload still throws.

The launch site has to change with this. The click listener should start the coroutine in `viewModelScope` and construct `CouponUseCoroutine` with only the view model, code and password. The activity should observe `messageRes` for the error code. A test should check both outcomes: a successful call sets `resultLiveData` to the response body, and an error response sets `messageRes` to the HTTP status code.